In the position ratio list, small ratios lose their leading zero: a ratio of 0.004 displays as ".4%" instead of "0.4%". That reads like a typo and is easy to misread. Ratios below one percent should show a leading zero while keeping one decimal place.

In PositionRatioAdapter, tvRatio is filled by multiplying bean.getRatio() by 100.0 and formatting the result with DecimalFormat("#.0"). In that pattern the '#' marks an optional integer digit. Whenever the percentage is below one, the integer part is zero, so it is dropped, and 0.004 becomes ".4%". Larger values such as 0.253 already render correctly as "25.3%". The fix is to make the integer digit required by using "0.0". That still gives exactly one fractional digit, and it leaves values of one percent and above unchanged.

I keep DecimalFormat and change only the pattern. Switching to String.format would mean rethinking rounding and locale behaviour across the rest of the adapter. A ratio of exactly zero should now read "0.0%" and not ".0%". The nearby comment describes the old leading-zero behaviour and needs updating to match. A test should check that 0.004 gives "0.4%", 0 gives "0.0%" and 0.253 gives "25.3%".